When a dialog with the same tag is already showing, asking to show it again is meant to give the caller the default result. Today that result is emitted before anyone has subscribed to the returned observable, so callers never receive it. They should get it once they subscribe.

In the show path, when `manager.findFragmentByTag(tag)` finds an existing fragment, the code logs a debug message, calls `emit(createResult())`, and then `dispose()`. This happens inside the call that builds and returns the `ResultObservable`. At that point `subscribeActual` has not run, so `emitter` is still null. The emit probably goes nowhere, and the caller subscribing afterwards sees nothing. Disposing straight away also tears the subject down before any observer is attached.

My fix is to store the default result on the observable as a pending value. `subscribeActual` then creates the `ResultEmitter`, calls `onSubscribe`, and only after that emits the pending value and disposes. That puts delivery after the subscriber is attached. I won't switch to a cold `Observable.just`-style shortcut, because the existing `ResultObservable`/emitter plumbing and the `observable?.emitter?.dispose()` replacement logic should stay uniform. The normal branch still calls `fragment.show`. A test should pin down that a second show with the tag already present delivers exactly the default result to its subscriber and then disposes.